The debug log tags in AudioRecorder are wrong or misspelled. The constructor's message is labelled "startReocde()", and the recording-start checks use the same misspelling. Anyone filtering logs for the recorder's start path or its setup can't find the right entries. The messages should name the actual method they come from, spelled correctly, so logs can be searched and read reliably.

Right now the AudioRecorder constructor builds audioPath from the external storage directory and the package name, with dots replaced by underscores, and then logs it under the prefix "startReocde()". That is misleading, because the message comes from the constructor and not from a record call. Inside the start method, the missing-directory check, the not-a-directory check and the final "start record" message all use the same misspelled prefix. The cause is a plain typo, probably copied across calls. So I'll relabel the constructor message "AudioRecorder()" and the other three "startRecord()". Only the text changes. The checks, the onFail("fail") callbacks, the early returns and setting setRecording(true) after the thread starts all stay as they are.

There's no behaviour to test beyond the strings themselves. A quick check that no "Reocde" spelling is left in the file is enough. A few naming cleanups are happening around the same time, such as the button field renames in GaussRecorderActivity. Those are separate, and nothing here depends on them.